The view controller delegate still builds its three full-screen controllers (web traffic, VAST video and the default full-screen web view) from dependency names the shared session components no longer offer, so it no longer lines up with the consolidated SDK controller and its component interface. It should take every collaborator, the ad being shown, the offer stream for the placement and the context for a newly created fallback web view from those shared components, in the order each controller expects. Until it does, presenting a full-screen ad cannot work.

Right now the delegate chooses a controller by the ad's type: "web_traffic" gets a web traffic controller with a fresh WebViewContainer tied to the activity, "vast_video" gets a VAST controller, and anything else gets the base full-screen web view controller. That controller either reuses a preloaded web view or makes a new one and records which happened. It observes the placement's offer flow once up front and passes it to whichever controller it builds. The routing is fine. The problem is that every dependency it passes goes by an old name: adConfig, appId, flowRepository, downloader, viewFactory, requestConfig, currentPresenter, measurement, eventChannel, selector, storage and so on. The session's shared services now live on SdkController behind SdkComponents, under names such as distributorId, jsEngine, networkController, clientErrorController, cacheController, applicationContext, scope and threadAssert. The old names probably no longer resolve at all.

So the fix is a rewiring, not a redesign. The offer flow should come from eventBus.observeOffers(placementName). The ad is read as ad, including ad.type and ad.userAgent for the web view user agent, and the app identifier becomes distributorId. The remaining slots take the collaborators each controller actually consumes: eventController, imageCacheManager, clientErrorController, activityResultListener, catalogFrameParams, openMeasurementController, pageTimeRecorder, powerSaveModeListener, adProgressTracking, networkConnectionMonitor, internetConnectionDialog, adStateTracker and jsEngine. The VAST branch also needs cacheController, videoTrackingDelegate and networkController, and it now ends with catalogFrameParams. I could add a compatibility layer that re-exposes the old names, but that keeps two vocabularies alive for the same objects and hides which service each controller really depends on. Renaming at the call sites is cleaner.

Because every argument is positional, the order matters more than the names. Several neighbouring parameters probably share types: two listeners, two tracking objects, the network monitor and the internet dialog. A swap there could still compile and then misbehave at runtime. I need to check each constructor of DraraTixWebTrafficViewController, DraraTixVastViewController and DraraTixBaseFullScreenWebViewController slot by slot, including where threadAssert and scope sit. Those two come in a different order in the VAST branch than in the other two, and webViewContainer sits in a different place too.

The fallback web view built inside the default branch currently uses this.context. SdkComponents exposes applicationContext, so the new container should be built on that. The existing comment already says this path uses the delegated context rather than the activity, and it still holds. Whether an application-context web view behaves correctly for every ad format still needs a look, but that concern is not new. The isNewWebView flag handed to the scheduler should stay as it is.

Two existing hazards stay where they are. A web_traffic ad has to be a DelegatingAd, or the cast throws ClassCastException. A vast_video ad needs non-null customData, or the !! throws. I am only renaming the receiver of those expressions, not changing their behaviour. The comment that mentions adConfig.type as the routing key is now slightly stale, and I should update its wording to match.

Other files move with this. DraraTixController now keeps applicationModule visible and implements PlacementProvider. PreloadController takes Storage, ErrorLogger and AssetManager, so the components interface has to declare every name used here. A test should build each branch from a fake SdkComponents. It should check that the right controller type comes back for "web_traffic", "vast_video" and some other type, and that the offer flow handed over comes from eventBus for the given placementName. It should also check that a missing preloaded web view yields a new container on applicationContext with the flag set to true, and that a preloaded one is reused with the flag set to false.